The SIP auto-configuration and VoIP provider lookups are hard-wired to public hosts in several places, so runs and tests cannot point them at this machine. Let the system properties "c9gui.sip.config" and "c9gui.voip.config" redirect them. With neither set, the addresses stay as they are.

Right now GuideZJYActivity, SipAccountFragment and DataJsonUtil each build their own SIP lookup URL from a literal string. The literal is the meetime config host or the voip-provider host, followed by "/sip" or "/sipconfig" and the key query. Nothing can redirect them, so a test hits the real services. I could patch each literal with an inline System.getProperty call, but that repeats the property name and default at every site. Instead I want one place to read each base URL in the shared Constant class, and have the callers append the path. The base must therefore hold the scheme and host only, with no trailing slash, or the joined URL breaks.

The values are static finals, so the property has to be set before Constant loads. The JSONP "/sipconfig" calls in SipAccountFragment and SipAccountFragment2 use a different https default under the same "c9gui.sip.config" name. I keep those inline with their own default. A test should check that with no properties set the built URLs match the old ones exactly, and that setting each property redirects both the "/sip" and "/sipconfig" requests.